On some devices the reader's info line shows a nonsense battery percentage. Those devices do not report battery capacity through the battery service. The reader should show the real charge level there instead. Readers use this overlay to keep an eye on their battery while reading.

Right now the ClockBatteryUpdater loop refreshes every second. It sets timeText, then writes whatever BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) returns straight into batteryLevel. When a device does not support that property, the call gives Integer.MIN_VALUE. That value goes into the info text unchanged. I don't want to drop the percentage or hide it. I'd rather fall back to the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver just returns the last intent and registers nothing, so it is cheap enough to run inside the loop.

From that intent I compute EXTRA_LEVEL * 100 / EXTRA_SCALE. The scale defaults to 100, so a missing scale leaves the level as is. If the intent itself is null, I use 0. I'm adding the Intent and IntentFilter imports. The loop and the one-second delay stay as they are. Tests should pin down three cases: a supported capacity passes through unchanged, MIN_VALUE falls back to the scaled broadcast level, and a null intent yields 0.